The shared helpers for keyboard, progress, loading and scroll-to-top handling are reached through a class whose import path differs from screen to screen: some use app.ui2, others com.evredex.android.app.ui2. Screens such as the invoice list should all call one consolidated helper class in app.ui2, so there is a single place to maintain.

InvoiceScrollListener imports ViewUtils from app.ui2. When the list is not near its end, it hides the keyboard through ViewUtils.setKeyboardVisible. After that branch, on every scroll, it calls ViewUtils.updateScrollToTopButton with the fragment's button, the RecyclerView, the app bar and 6. The customer screens use the same helper name but import it from com.evredex.android.app.ui2. That split is the problem, and consolidation into AppUtils in app.ui2 is underway. The cleanest route for this listener is to point it at AppUtils and keep every argument the same. A thin ViewUtils wrapper kept for compatibility would only preserve the duplication.

This relies on AppUtils keeping the same signatures as the old ViewUtils. That includes updateScrollToTopButton, which stays a different method from the updateScrollToTop that the customer listener calls. Both probably need a look in the new class, and any remaining ViewUtils imports across the project still need a search. A compile check is the main test. Past that, the keyboard should still hide, and the scroll-to-top button should still toggle with the threshold of 6.